Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup returns the requested type, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In TeamAdapter.getView, when no recycled view exists, I inflate R.layout.team_adapter and fill the ViewHolder. Each field, tv_dingjin, tv_team, iv_img and tv_text, gets its view through an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in BaojiaFeeAdapter, MyKehuAdapter, both PinlunList adapters, CankaoAdapter, and the dialog code in InputOrderActivity and OrderDetailActivity. I am cleaning all of them in one pass so the codebase stays consistent.

I am not switching to view binding or other helpers. That would be a bigger change than removing casts. The inferred types match the declared holder fields, so a wrong widget type would still fail at runtime, just as it does with a cast. The recycled-view branch keeps its (ViewHolder) cast on getTag, because getTag returns Object. Behavior should not change at all. A successful compile plus rendering a team list row is enough of a check.